The screen's view holder exposes every view as a plain View. Each caller in the main activity, the back-press handler and the action runnable has to cast before it can load a URL, navigate back or change visibility. We want the holder to expose the concrete widget types, so these casts go away and a wrong cast cannot slip in.

ActivityBinding holds root, loginLayout, progressBar, loginButton and webView, all typed as View, plus the kind int. Every use site recovers the real type with a cast: WebView for loadUrl, canGoBack and goBack, LinearLayout and ProgressBar for setVisibility. The real types are known when the binding is built, so typing the fields and constructor parameters as FrameLayout, LinearLayout, ProgressBar, Button and WebView moves that knowledge to one place. The compiler then checks it instead of each caller asserting it at runtime.

Narrowing the constructor means whatever constructs ActivityBinding must already pass correctly typed views. That place still needs a look, probably a factory that inflates the layout and calls findViewById. If the views there come back as View, the casts belong there once. Since kind suggests more than one layout, each variant must really use these widget classes, or construction fails. I'll drop the now-redundant casts in MainActivity, BackPressHandler and ActivityActionRunnable. Behaviour should stay the same, so a test only needs to confirm the binding builds for each layout kind.